The privacy dialog on the login screen carries two links, one to the terms of service and one to the privacy policy. Nothing checks where those links lead. A link could open the wrong page, land on an address the cloud does not serve, or have its order swapped, and no test would notice. I want a test that presses each link and confirms it opens the web view screen. It should also confirm the address it loads really answers with the matching page: the terms first, then the policy. These are the legal texts users agree to before they can log in, so a broken link matters.

The login tests already cover the privacy dialog that Britetro_LoginActivity shows on first start. One test presses agree and checks that the dialog closes, that SP_KEY_AGREE_PRIVACY is saved and that the country code ends with +86. No test looks at the clickable text inside the dialog, privacyBinding.tvPrivacyLink. That text holds ClickableSpans, and each one routes through ARouter to a page. The settings screen's policy and terms buttons are now being checked end to end in MeJobsTest. That check confirms the web view loads the policy URL and that each URL answers with a page whose h1 names it. MeJobsTest exposes a static read helper that fetches an address and fails if nothing answers. I can reuse that helper so both screens are checked against the same pages.

I get at the links through the Spanned text rather than by searching for child views or matching strings. For each ClickableSpan, I call onClick with the TextView and take the next started activity from the application shadow. I assert that its component is Britetro_WebViewActivity. Then I read its url extra and pull the h1 text out with a regex. Collecting the titles into a list and comparing it with ["Terms of service", "Privacy policy"] pins both the destinations and their order in one assertion. It also catches an extra or missing span, because the list length would differ. A page with no h1 would leave the whole body in the list, which fails the comparison clearly enough.

ARouter navigation needs its internal context set. Before building the activity, I set the static mContext field on _ARouter to the application by reflection. Otherwise the span clicks probably go nowhere or throw. The dialog comes from ShadowDialog.getLatestDialog(), cast to PrivacyDialog. That matches how the existing test reaches the dialog.

The new imports are Britetro_WebViewActivity, MeJobsTest, Spanned, ClickableSpan and the java.util list types. The only other change is in MeJobsTest, which adds the read helper and the settings checks. The test depends on the pages actually being served, and that is intended: the link must reach real content, not only a well-formed intent.